Helpers in the dispatch layer take media format arguments as the unclearly named type `hk`. Callers that hold ExoPlayer's `Format` have to fit that type, and the signatures say nothing about what the value is. They should take the standard ExoPlayer format type so the code is readable and consistent.

In StreamEventHelper, `onFormatChanged` and `onDecoderInit` take an `hk` as their format argument. Both bodies are empty, so only the signature and import matter. The same `hk` type runs through StateHelper, NullSourceHelpers, RendererFactoryAdapter, EventRecorders, MultiFactory, TaskListenerInvoker5 and the Kotlin TaskRunnable and PostedTask casts. It has to change everywhere at once, or callers and overrides will stop lining up. I am swapping the import for `com.google.android.exoplayer2.Format` rather than adding a wrapper or alias, because a wrapper would keep two names for one concept.

The `s5_2` listener parameter and the `yc` and `uc` types stay as they are. Widening everything now would be too much in one step. I still need to check that `s5_2.a_2.b`, `lc0.a_2.b` and the other interfaces these helpers mirror also expect `Format`, or the Kotlin calls will fail at compile time rather than at runtime. A compile of the whole module, plus a test that routes a `Format` through the `TT_AD_VIDEO_S5` path without a ClassCastException, should pin this down.